The home screen is being filled in, but the object holding the composable bodies that the LambdaHolder singletons wrap still has every home entry, from the header body through the retry body, as a TODO("area: home") stub. Any call into one of them throws, and they make the home area look unfinished even as the rest of home gets real behaviour. Those bodies are not shown anywhere on screen. I want them to be harmless no-ops, with a short note at the top of the file explaining why they are empty. The checkout entries stay out of scope for now.

Right now the home bodies in ComposableBodiesY, from headerBody through retryBody, are lambdas of type (Composer, Int) -> Unit whose only statement is TODO("area: home"). Each one is a @JvmField on the object. The TODO only fires when a lambda is invoked, not when the object loads, so nothing breaks until something calls one of them. Below them, cartBody carries a TODO for a different area, "checkout".

The home work happening alongside gives the grid items real content: a padded, rounded, coloured Box. The dashboard fragment gets its view setup, the item click handler and the view-holder result get implemented, and the empty-state drawables get real resources. These bodies are the last "area: home" markers in this file. As far as I can tell, no code reads the LambdaHolder fields that wrap them, so nothing ever renders them. That is worth one more search through the project before I rely on it, because a caller I miss would begin to show nothing where it used to crash.

I could build real UI for each one, a header, button, label, card and so on. But if nothing renders them, that UI would be guesswork no user ever sees, and it would pull in imports and layout choices with nothing to check them against. Making each body an empty lambda that ignores both the composer and the flags is the smallest honest answer. Calling one emits nothing and cannot throw. I'll put a comment at the top of the file saying that the bodies from "header" to "retry" are empty and why. That way a later reader doesn't take them for unfinished work, and doesn't fill them in without first wiring up a reader.

An empty composable body that never touches the Composer should be fine. It starts no groups, so it has no groups to leave unbalanced, and the unused flags parameter does no harm. The ones to watch are the pairs with similar names, footerBody next to footerItemBody and emptyBody next to emptyStateBody. Every home entry in that block has to change, and none can be missed. cartBody belongs to checkout, so I'm leaving its TODO exactly as it is, along with any checkout entries after it. The scope stays home-only.

Nothing else has to change for this file. The type of each field stays the same, and so do the @JvmField annotations and the doc comment on the object, so anything holding references through the LambdaHolder singletons keeps working unchanged. If the search does turn up a reader, that caller needs a decision of its own. Either it shows real content, or it shouldn't reference the body at all.

A test should invoke each home body with a Composer inside a composition, or under a plain test harness if invoking with a Composer is awkward, and check that none of them throws. Rendering any of them should produce an empty node tree. It's also worth pinning down that cartBody still fails with NotImplementedError when called. That shows the checkout area was left untouched, and that this was a deliberate home-only cleanup and not a blanket removal of stubs.